The preference setters in BoxPrefs take parameters with vague or misleading names. Several string setters just call theirs `s`. Two boolean flag setters, for the click-trail and start-trail modes, call theirs `standard`, which has nothing to do with what the flag means. Anyone reading or calling these methods has to work out from the key what each argument is. I want every setter's parameter to say what it holds, matching the preference it writes. Stored keys, values and behaviour must stay exactly as they are, so that existing saved preferences still read back correctly.

Each setter in BoxPrefs checks that the static `prefs` is not null and then writes one value with `edit().putX(key, value).apply()`. The logic is fine. The trouble is the names. `setDisclaimer`, `setFaceBookPage`, `setFbPageId` and `setAboutUsUrl` take a `String s`. `setClickTrailAllMod` and `setStartTrailAllMod` take a `boolean standard`. The private `setRefreshFlag` takes a `boolean s`. None of these names says what the value is, and `standard` actively suggests something else. I'll use names that follow the key: `disclaimer`, `page`, `pageId`, `url`, `clicked`, `started` and `refresh`. The same clean-up of `s`/`map` style names is going on in the click handler classes, so this keeps the codebase consistent.

A larger option would be to rename the methods too, or to pull the repeated null-check-and-put into a shared helper. I'm not doing that. Renaming methods would ripple to every caller. A helper changes structure with no gain, and this task is only about readability. In Java, parameter names are not part of the call site, so no caller needs to change. `setRefreshFlag` is private anyway.

The part I have to guard is the preference keys. "ClickTrailAllMod", "Disclaimer", "FaceBookPage", "fbPageId", "AboutUsUrl", "StartTrailAllMod" and "isRefresh" must stay character-for-character identical. The `prefs != null` guard and the use of `apply()` stay as well. The one real risk in a rename like this is missing a use in a method body, which the compiler would catch. A test should store a value through each setter and read it back, or read the key directly from the SharedPreferences. The `getString("Disclaimer", null)` getter covers the disclaimer. For the other keys I still need to check which getters exist. With `prefs` unset, each setter should remain a no-op.